This activity, and several others, still rely on bare literals whose meaning is only explained in comments. Permission results are compared against 0 instead of the platform's "granted" value. The same string of characters kept unescaped when percent-encoding a download URL is copied into both download branches. Elsewhere, the floating-translate operations use 100, 102 and 103, and the media-info code 3 is used directly. I want these replaced by named values so the code reads on its own and the encoding rules live in one place. Behaviour, including the exact encoded URLs, must not change.

Today onRequestPermissionsResult checks grantResults[0] == 0 for both request code 99 (storage, retrying callDownload with ID, nameFile and urlFile) and request code 100 (audio, calling pageAdapter.refreshRecord(1)). A comment is the only thing explaining that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, so nothing changes at runtime. I still need to confirm PackageManager is imported in this activity. The request codes 99 and 100 stay literal for now because they are local to this class.

The bigger risk is the URL encoding. Both branches of the download path call Uri.encode with the literal "@#&=*+-_.,:!?()/~'%". A later edit could easily touch one copy and miss the other, and then the two ways into a download would encode differently. I'll move the string into a public constant on ParserJsonData, since that server-side class probably already deals with the URLs coming from JSON, and reference it from both branches. The constant has to contain exactly the same characters, in particular '%', so existing escapes are not double-encoded. Otherwise download URLs quietly change.

The same cleanup covers the other call sites. The floating-translate service gets constants for the intent key "operation" and the values currently written as 100, 102 and 103. BaseActivity, MainActivity, SettingActivity and TranslateTest all switch to them, and those constants should keep the old numeric values. VideoPlayActivity uses MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and MainActivity uses SlidingMenu.SLIDING_WINDOW. A useful test checks that a URL containing spaces and an existing %20 comes out encoded identically through both download branches.